The coroutine code still goes through home-made aliases and wrappers, such as a local suspension marker and local continuation and lambda types, where kotlinx-coroutines and the Kotlin standard library already provide these. The project should use the real library types directly. That way there is one source of truth, and the tests check against the same suspension marker the runtime returns.

The test class defines its SUSPENDED constant from CoroutineState.COROUTINE_SUSPENDED. The production code is moving off its private aliases and wrappers onto the standard coroutine types. Examples are SuspendLambda instead of BaseSuspendLambda, Continuation<Any?> instead of TaskContinuation, CoroutineScope instead of TaskScope, and Dispatchers.Main instead of MainDispatchers. The production bodies then compare against kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. If the test keeps the old marker, its identity checks could disagree with what invokeSuspend actually returns. CoroutineState may also stop existing, which would break compilation.

From Java the intrinsic is reached as IntrinsicsKt.getCOROUTINE_SUSPENDED(), so I import IntrinsicsKt and initialize SUSPENDED from that call. Because the test uses a single static constant, every other assertion in the file stays as it is. Other Java tests that still reference CoroutineState probably need the same fix, and I will check them. The test should pin down that a suspending case returns exactly this marker by reference, and that a case which completes returns its value instead.